The TTS voice setup code is hard to follow because its names say the wrong thing. The flag that the Ivona dialog's No button and back key save is named as if it were a "don't show again" switch, though MActivity reads it back as whether Ivona is enabled. The preference key holding it is called an engine name or key. An engine's radio button id is called a rank, and several spots use bare numbers for API levels, TTS success and a transparent colour. Please make the names and constants say what they mean. Behaviour and stored preferences must stay exactly as they are.

Today VoiceInstallDialog keeps a boolean dontShowAgain that starts true and is set to false when the Ivona dialog is built. SavePreferenceClickListener and SavePreferenceKeyListener write it under DialogTTSActivity.engineName, whose value is "IVONA". MActivity reads the same key through its own engineKey into this.ivonaEnabled, defaulting to true. So the value means "Ivona enabled", while the name suggests the opposite, a switch for hiding a prompt. Anyone reading only the dialog would likely flip the logic by mistake. I'll rename the field to ivonaEnabled and both key holders to ivonaKey, so the writer and the reader use the same words.

What matters most is that the key string stays "IVONA" in both DialogTTSActivity and MActivity. Preferences users already have on their devices must keep working, and the comments in both classes say the keys have to match. I'm changing only the Java identifiers, not the stored strings. The same goes for "TTS" and "TTSCHOOSER". I won't rename the stored key or flip the boolean's meaning, because that would need a migration for no gain.

In TtsEngineInfo, rank holds the id that the chooser reads from the radio button after addView, and VoiceSelectListener uses that id to map checked ids back to engines. Nothing about it is a rank, so it becomes radioButtonId, with matching getter and setter. The class doc says only icon, label and name go into the parcel, so the rename does not change the parcel format. Every caller of getRank and setRank has to move over: the loop in VoiceInstallDialog, the default-selection branch, and probably VoiceSelectListener, which still needs a look. While I'm in that class I'll also rename the local RadioButtonGroup to radioGroup, since it reads like a type name.

The magic numbers become the framework constants that have the same values. SDK_INT < 8 becomes VERSION_CODES.FROYO, and >= 14 in MActivity becomes ICE_CREAM_SANDWICH. MActivity's status == 0 becomes TextToSpeech.SUCCESS, which makes the old explanatory comment unnecessary. The ColorDrawable(0) calls in DialogTTSActivity become Color.TRANSPARENT, which needs an import. In MActivity the (String) casts on loadLabel(pm).toString() do nothing, so they go. The throwaway mRunnable local can be folded into the Thread construction. The listeners' constructor parameter voiceinstalldialog1 becomes installDialog, and the Javadoc and comments that mention the old names need updating too.

Every replacement has the same value as before, so nothing should change at runtime. A test should confirm that: pressing No or Back on the Ivona dialog still commits false under "IVONA" and finishes with result 5. With nothing stored, MActivity should still read ivonaEnabled as true. The chooser should still check the button whose radioButtonId belongs to the engine saved under "TTS", and fall back to the first engine otherwise. A compile across the project will catch any callers of the old names that I miss.